On the mobile single-channel screen, the binding names no longer describe what they control. The view that shows the date is called the description view, the time is shown in a "subtitle" view, and the loading overlay is called the EPG container. The change handlers talk about a poster, a slide and a header, but they actually react to progress, favourite icon and empty-EPG state. Anyone editing this screen can easily wire a value to the wrong view. Every view, handler and reused listener should be named after what it really shows or handles. Behaviour must not change.

Today the binding class looks after seven observables on the view model: progressVisibility, favoriteIcon, epgVisibility, timeText, channelName, emptyEpgVisibility and dateText. Each one sits in a local slot numbered 0 to 6 and sets the dirty bit 0x1 to 0x40 when it changes. The wiring is correct, but the names are not. dateText goes into descriptionTextView, timeText into subtitleTextView, and channelName into titleTextView. epgVisibility drives infoLayout, progressVisibility drives epgContainer, and emptyEpgVisibility drives headerTextView. The per-slot handlers are called onChangeViewModelPosterVisibility, onChangeViewModelPoster, onChangeViewModelSlideVisibility, onChangeViewModelSubtitle, onChangeViewModelTitle, onChangeViewModelHeaderVisibility and onChangeViewModelDescription. The cached click listeners carry an mOld prefix, which is unclear because they are the current, reused instances.

The view names I want to use come straight from what each view displays: dateTextView, timeTextView, epgLayout, loadingLayout and emptyEpgTextView. Each handler gets named after the observable in its slot, keeping the slot number and bit exactly as they are now. That means slot 0 becomes onChangeViewModelProgressVisibility, slot 1 FavoriteIcon, slot 2 EpgVisibility, slot 3 TimeText, slot 4 ChannelName, slot 5 EmptyEpgVisibility and slot 6 DateText. The listener caches become mViewModelOnBackClick…, mViewModelOnPlayClick… and mViewModelOnEpgClick…. The view fields that already have sensible names stay as they are: titleTextView, favoriteImageView and coordinatorLayout.

In executeBindings, each registration currently copies the observable into a local typed as androidx.databinding.Observable and passes that local to updateRegistration. The local adds nothing, so I pass the field directly. ObservableInt and ObservableField are both Observables, so the call probably resolves to the same overload. I still need to check that no other updateRegistration overload would be chosen instead. The masks stay as they are: 0x1c0 for date, 0x188 for time, 0x184 for EPG visibility, 0x181 for progress, 0x1a0 for empty EPG and 0x190 for channel name. Only the target field names change.

The riskiest part is the abstract base binding class. Its fields and constructor parameters have to be renamed in step with this one. Its constructor takes views by position, in an order that differs from the field declarations. Several arguments share a type, so a slip would still compile. For example, if titleTextView and timeTextView were swapped, the channel name would show in the time view. Likewise, if loadingLayout and another FrameLayout argument such as slideView were swapped, the wrong view would be shown or hidden. I have to keep every argument in its existing position and only change names. The tag-clearing calls in the constructor also switch to the new field names. The layout XML ids probably need the same renames so the names stay consistent. Any activity or fragment code that reads binding.descriptionTextView, binding.infoLayout and so on still needs a look and an update.

The null-view-model path has to stay intact. Registration with a null observable empties the slot. The click listeners stay null, so mboundView4 and mboundView8 lose their listeners. Renaming must not touch that branch's logic.

A test should attach a view model and then flip each observable in turn. For each one it should check that exactly the expected view changes: date text, time text and channel name text, plus the visibility of the EPG layout, the loading layout and the empty-EPG text. It should also check that the favourite icon updates. It should then check that back, play and EPG clicks reach the view model, and that setting a null view model clears those listeners.